Generated Tcl commands break when a cell or port name contains characters that Tcl treats specially, such as square brackets on bus-indexed names. Placing a cell, unfixing its placement, or creating a port and setting its I/O properties can then fail or act on the wrong object. There is a second problem when constant nets are created for selected pins. Pins are matched back to a new VCC or GND net by looking for "vcc" or "gnd" in the net's name, so a net whose name happens to contain one of those words can get the wrong pins. Both paths should handle arbitrary names correctly.

The cell and port commands build strings by plain concatenation, for example "place_cell " plus the display name plus the BEL, and "[get_ports " plus the tag plus "]". Tcl runs command substitution on square brackets and variable substitution on dollar signs. A hierarchical cell name like a/b[3] or a port tag like data[0] is therefore read as a nested command instead of as a literal name. Spaces would also split the name into several words. The simplest fix that keeps the command format is to put braces around the name so Tcl takes it verbatim. I apply this to place_cell, both set_property is_bel_fixed/is_loc_fixed calls, create_port, and the four set_property calls on get_ports. The BEL name and the property values stay unbraced, since they come from known enumerations or device data. Braces still fail if a name contains unbalanced braces, and a trailing backslash may also be a problem. That seems rare in netlist names, but it is worth keeping in mind.

The second issue is in building netResults. The code walks netNames and looks up each net with session.findNet. It tries selectedPins.get(net) first. If that misses, it falls back to checking whether the lowercase name contains "vcc" or "gnd". The comment already says the names come back in the same order as the map keys they were built from. So position is the reliable link, and a substring guess is not. A user net such as "gnd_sense_n" that misses the direct lookup, or a new constant net whose generated name uses some other spelling, gets misclassified or dropped.

Rather than tighten the string match, I walk an iterator over selectedPins.keySet() in step with netNames. When the direct lookup fails and the key at that position is VCC_PLACEHOLDER or GND_PLACEHOLDER, I use that key. Comparing by identity is right here because the placeholders are sentinels. This only works if selectedPins has a stable iteration order matching how netNames was produced, which is what the comment claims. I still need to check that the map is a LinkedHashMap or similar and not a HashMap. I also need to check that netNames has exactly as many entries as the keys, because a shorter key set would make keys.next() throw.

For tests, I would place and unfix a cell whose name contains brackets, and create a port with a bracketed tag and I/O properties set. Both should act on the intended object. For constant nets, selected pins that include both VCC and GND placeholders alongside a real net named something like "my_vcc_ctrl" should map each pin set to the correct net. The pins of a constant net whose name lacks "vcc" or "gnd" should still be attached.